The SDK's screens look up their layouts, strings, ids and colours through an `R_2` class with opaque short field names such as `layout.h`. That makes the code hard to read and easy to point at the wrong resource. Every reference should use the standard `R` class with meaningful resource names.

Right now `LoadingActivity.onCreate` calls `setContentView(R_2.layout.h)`, and it imports `com.zaldavan.sdk.R_2` for that. Nothing about `h` says which layout it is, and the other screens have the same problem. `PreviewActivity` looks up views with ids like `R_2.id.i1`. `SelectPictureActivity` reads strings like `R_2.string.k0`. `HorizonTabAdapter` already imports `R`, but it still reads `R_2.color.t`. I want everything to resolve through `com.zaldavan.sdk.R` using descriptive names. For this screen the layout name is `css_activity_loading`, which matches the `css_` prefix used elsewhere, such as `css_activity_preview`.

In this file I only swap the import and the layout reference. The rest of `onCreate`, including the extras handling, stays the same. I need to confirm that a `css_activity_loading` resource really exists and is the same layout that `h` pointed to. The same check applies to every id and string in the other activities, adapters and `CssQDWebView`. Once no caller imports `R_2`, it can probably go. A useful test is that each screen inflates without a resource-not-found crash and shows the expected layout.